The create/edit task screen has several small faults. Dismissing a date picker with back or a tap outside leaves the form's validation stale. The member-picker dialog can show the wrong title for an edit. The friend list loads duplicate pages as the dialog is reopened, and it skips one person between the first and second page. When a camera temp file cannot be created, or a picked image or document cannot be copied, the failure is silently ignored and the flow continues with a broken file. All of these should behave correctly, and file failures should tell the user.

The date pickers on this screen only re-read etStartDate and call checkValidInput from the positive and negative button listeners. A MaterialDatePicker can also be dismissed by back or by touching outside, and that path fires neither listener. So startDate and the save-button state can go stale after a plain dismissal. I'll register an addOnCancelListener on both pickers that does the same two steps as the negative listener. I'm copying the body rather than refactoring, because the existing listeners are small inline lambdas and a helper would add more churn than it saves.

The member dialog picks its title from the isEdit field. That field is probably set later in setup, or set in a different place, than where this dialog gets built. The surrounding comment already says the title should follow the edit flag from the launching intent. Reading intent.getBooleanExtra("isEdit", false) directly makes the dialog match the intent no matter when it is built. The default of false keeps "create task" as the fallback.

The scroll listener comment states the problem outright: the listener is added on every call to the method. Each time the dialog is set up again, one more listener stacks on rvListFriend. Once several are attached, a single scroll to the bottom can start several directory requests. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I need to check that nothing else registers a scroll listener on that RecyclerView, because this call would remove it too.

onSuccessDirectory moves offset to limit + 1 after the first page and then adds limit after that. With limit 10 that gives 0, 11, 21, 31, so the item at index 10 is never fetched. The first page covers indices 0 through 9, so the next page should start at limit. I'll set offset = limit and fix the comment to read 0, 10, 20, 30. The maxOffset = total − 1 bound stays the same. Offsets now land exactly on page boundaries, so the stop condition against maxOffset should be rechecked, but it looks consistent.

For the camera path, an IOException from FileUtil.createTempFile is caught and dropped. The code then goes on to build a FileProvider URI with no valid file. I'll show file_invalid through showInfo and return. The gallery and document copy blocks have the same problem and a second one: any exception skips the explicit close calls, which leaks the streams. Wrapping both streams in use closes them on every path. inputStream is nullable, and use handles that. I'll leave the existing close calls inside, since a second close is harmless on these streams. The empty catch also gets showInfo and return, so FileUtil.getSizeFile and the upload never run against a partial or empty destinationFile. I need to make sure file_invalid exists in the string resources.

Tests should cover several things. The offset should go 0, 10, 20 over successive responses, with no index skipped. Reopening the member dialog several times and then scrolling to the end should start only one request. Cancelling a date picker should still re-run validation. A failed copy or failed temp-file creation should show the file-invalid message and should not attach a file.